The permission helper refers to the app-context holder through an unclear import alias, MLSKDOSY, so readers cannot tell what `hasPermission` reads its context from. The class should be used under its real name, with no change to behaviour, to match similar alias cleanups elsewhere.

Right now this file imports `com.qpwos.mkskws.lnsjwk.AppContextHolder` under the alias `MLSKDOSY`. `hasPermission` calls `MLSKDOSY.getContext()` to get the application context it passes to `ContextCompat.checkSelfPermission` on API 23 and above. The alias hides which class is involved and adds nothing. The same clean-up is going on elsewhere: `QualityApiClient` is no longer imported as `RemoteDataSource`, and `ParametersHolder` is no longer imported as `DefinitionParameters`. So I'll drop the alias and refer to `AppContextHolder` directly.

A plain import could clash with an existing `AppContextHolder` symbol in this file or package, which may be why the alias was there. The file already imports `app.util.QualityApiClient` and other `app.util` classes, so I should check there is no `app.util.AppContextHolder` or another import of that name. If there is, I keep a fully qualified reference instead. There is no runtime change, so compiling is the check. Any other uses of `MLSKDOSY` in the file need renaming too, or they will no longer compile.